The reader screens' shared base class inherits from the navigation base fragment, so reader screens carry navigation-screen behaviour they do not need. Reader fragments should build on the app's general base fragment, keeping their drawer, search and input handling as they are.

ReaderBaseFragment currently extends NavigationBaseFragment and also implements View.OnClickListener, View.OnFocusChangeListener and TextView.OnEditorActionListener, working with IssueDrawerBinding, SearchViewModel, DrawerArticle and DrawerSection. The reader is not really a navigation screen. I want it to sit directly on com.obnomex.app.base.BaseFragment, so I swap the superclass and import it. This is cleaner than patching around navigation behaviour inside the reader.

The risk is that ReaderBaseFragment or its subclasses call or override members that exist only on NavigationBaseFragment. I still need to check each of those uses and either move the logic into the reader base or drop it. I also need to look at any code that treats reader fragments as NavigationBaseFragment, such as casts or type checks. A test should confirm that reader screens still open and that drawer clicks, search focus and the search editor action behave as before.